Every activity test repeats the same steps: open the screen, find its loading view, and wait for it to go away. The wait differs, 5000 ms in most tests and 8000 in AttActivityTest. A stuck load fails with a bare assertion that says nothing about what is on screen. The tests should share one consistent way to open a screen and wait for it to finish loading, with a useful failure message.

ScanCardActivityTest.showsCardQrAndPollsIt opens ScanCardActivity through app.open. It then looks up R.id.loading_bar and asserts that app.until sees it reach GONE within 5000 ms. SignActivityTest, AccountActivityTest, MyCouponActivityTest, PayActivityTest and AttActivityTest copy the same three lines, with their own loading ids. AttActivityTest alone waits 8000 ms and labels its assertion "activity loaded". When one of these fails, all you learn is that a boolean was false.

I'm adding openLoaded(intent, loadingId) to AppDriver. It opens the screen, waits up to 8000 ms for the view to be GONE, and otherwise throws an AssertionError that includes texts(), so the report shows what the screen displayed. Keeping the id as a parameter handles screens whose loading view has another name, such as loading_bar or ll_pay_loading. I use the longer 8000 ms so the slowest screen still passes, and every caller is switched over. The existing tests pin this down: each must still reach its post-load assertions.